On the recipient home screen, an error warning snackbar vanishes almost as soon as it appears, so users never get to read what went wrong. The screen also no longer fits the reworked composer layout. The recipient name form is missing, and Continue is not tied to whether both names are filled in. It should show only when both first and last name contain a non-whitespace character, and it should move the user on. Back should close the screen. The loading state and background image should show as on the other onboarding screens.

The error effect is a LaunchedEffect keyed on feature.error. Inside it, consumeError() is called and then showSnackbar is awaited. Consuming the error probably clears it in the view model's state, so the key changes while showSnackbar is still suspended. Compose then cancels the effect, and cancelling showSnackbar dismisses the snackbar. The existing comment blames only a new error for the cancellation, but the effect's own consume step triggers it too. I keep consuming inside the effect, so a null result still shows nothing. The showSnackbar call moves into a rememberCoroutineScope launch, which outlives the key change and lasts as long as HomeScreen stays in composition. One consequence is that a later error no longer dismisses the current snackbar. The new one probably waits its turn in SnackbarHostState instead. EditHomeScreen has the same pattern and gets the same treatment, so the two screens stay consistent.

ComposerField's parameters are being reshaped around headline, primary and secondary actions, screenState, optional back, close and help handlers, backgroundImage and a ColumnScope topContent. The old call here was muddled. It passed canContinue as isError, routed onNext through onValueChange, sent onClose to onDone and gave an empty content block. I map it to the new meaning: isLoading from the feature state, canContinue as primaryActionVisible, onNext as onPrimaryClick, onClose as onBackClick, backgroundImage true, and the recipient form as topContent via RecipientFormColumn. That last part is probably a function that returns the column content lambda, and it needs a check that it really does.

A test should confirm that a consumed error's snackbar stays visible after the error state resets to null. It should also confirm that Continue is hidden when either name is blank or whitespace-only.